The wave drawing view uses the misspelled word "blow" for its rear wave. It appears in the class comment and in the private paint and path fields, where "below" is meant. A reader trying to follow how the two layered waves are drawn has to guess what "blow" means. Please correct the naming inside the class so it reads as "below" everywhere. The public methods other screens call must keep working unchanged, and the view should look and animate exactly as it does now.

The view fills water up to the progress level and draws two sine waves on top of it. The rear one uses blowPaint and blowPath and is shifted by pi from the front wave. The front one uses abovePaint and abovePath. "Blow" is just a misspelling of "below", and it runs through the Javadoc, the field declarations, the constructor's color setup, the color setter and onDraw. Nothing about behavior is wrong. The name only makes the rear layer's purpose unclear next to its "above" counterpart.

I'll rename the two private fields to belowPaint and belowPath and fix the comment word. Every use inside the class changes to match: the style and color setup in the constructor, the paint update in setmBlowWaveColor, the buildWave call with the phase offset, and the drawPath call. Because the fields are private, the rename can't reach outside this file. I'm deliberately leaving the public setter setmBlowWaveColor alone, even though it carries the same misspelling and an odd "m" prefix. Renaming it would break callers elsewhere in the project, and I haven't checked those. If it should be cleaned up later, a renamed method with a deprecated forwarding alias would be the gentler route, but that's outside this change.

Draw order stays the same: the below path is drawn before the above path, so the lighter wave still sits behind. The default color resources and the pi phase offset are untouched, as is the postInvalidateDelayed(16) loop while running. No test should see any difference. A rendering or screenshot check at a fixed progress should match before and after, and calling setmBlowWaveColor should still recolor the rear wave.